The recorders compute an aligned frame width from the size the caller wants and the screen edge. For a wanted 720 against a 1080 screen, the result should round down to 704. The recorders in question are the GL renderer recorder, the Unity recorder, the libGDX adapter and the GL frame capturer. For a 720 by 1280 surface, the capturer's frame should come out at 608 by 1072. Today these sizes do not come out as expected, and nothing in the tests pins them. Each recorder should round down the same way, so that recorded frames never exceed the requested size.

Each recorder has its own private helper that aligns a wanted dimension against the screen dimension. RecorderGlRenderer has computeAlignedSize, UnityRecorder has computeAlignedWidth and SrecApplicationAdapter has alignSize. GlFrameCapturer keeps the result behind frameSize after onSurfaceChanged. Working the expected case by hand, 1080 becomes an edge of 1088. The difference from 720 is negative and must drop to the next 128 step below, which is -384, giving 704. My guess is that the current helpers truncate that negative difference toward zero instead of flooring it. That would land above the wanted size, but I still need to confirm it in each helper.

I want the same floor rule in all four places rather than patching one recorder. These helpers are private and their signatures differ. So the test reaches them by reflection with an (int, int) signature and calls them with 720 and 1080. I could instead drive a full recording and check the output frame size, but that is slow and ties the size check to encoder behaviour. Reflection on the helper pins the arithmetic directly. For the capturer I will call onSurfaceChanged with 720 by 1280 and read frameSize. That covers the path where the wanted size equals the screen width, and the expected pair is 608 by 1072.

Two other fixes belong in the same sweep. VideoEncodeManager currently passes the session save path to Mp4Muxer.setEncoderName, which is plainly the wrong value. It should pass the real codec name, so HardwareEncoder needs a getName that returns the name of the codec it uses. That is only valid after prepare, so the call must stay after the encoder is set up. Also, stop and handleMessage both read and change running, and they probably run on different threads. Making both synchronized keeps a frame from being encoded while stop is tearing things down.

The tests should fix the exact numbers, 704 for each helper and {608, 1072} for the capturer. Any later change to the rounding step or its direction will then fail loudly. The new assertions go at the end of each existing recorder test, after the recorder has been exercised, so the owner object is in a realistic state.